RadioService hard-codes its endpoint paths ("/radio/post", "/radio/list", "/radio/atme", "/radio/newtop") inline in each call. These paths should come from a shared, named definition, so that a route can be changed in one place without hunting through string literals in every service method.

Right now each RadioService method builds a parameter map (content, version, bundleCode, size and so on) and passes a literal path string to execute. The paths are scattered across four methods, which invites typos and forces edits in many places whenever a route moves. I intend to replace the literals with named references: post, rlist, ratme and rtop. These are probably constants defined on BaseService or in a shared interface, and that still needs a look. I prefer names over a per-method string because the same routes are likely reused elsewhere, and the names then document which endpoint each call hits.

The other files have to define these names with exactly the old values, so that the requests sent do not change. The short names should not clash with fields or locals in RadioService. The bundleCode and version handling stays as it is. A test should check that each method still calls execute with the same path as before.